When a signed-in user's local subscriptions differ from what the cloud holds, the sync reports a conflict and asks which side to keep. The "keep local" choice has no test at all. Only the path where the cloud copy wins is checked. We need a regression check for keeping local. The local channels should end up on the server, the cloud-only entries should be gone from the server, and the local subscription must still be in the on-device store. Without this check, that choice could quietly discard or fail to upload a user's data.

The existing portal test seeds the fake cloud server, logs in, stores a local channel, launches the portal and waits for the cloud title "云" to appear in the grid. That covers the case where cloud data is pulled down. `RssCloudService` exposes a binder with `updateSubscription`, a listener callback `onUpdateSubscriptonConflict`, and `updateSubscriptionConfict(boolean)` to resolve the conflict. I probably want to drive that directly instead of going through the UI dialog. That keeps the test about the sync outcome rather than about dialog plumbing.

I'll seed the server for a fresh user "u7" with a cloud-only item "cloud1" and store a local channel "own1" for the same uid 775. A separate user keeps state from other tests from leaking in. I'll build the service with Robolectric's service controller and bind to it. Inside the listener I'll record that the conflict fired and answer it with `true` on the spot, which I take to mean keeping local. The callback may run off the main thread, so I'll poll with `waitFor` and not assert right away. The same poll checks the server state: "own1" is present and "cloud1" is absent, so I'll know the server list was replaced and not merged.

After that I'll assert through `SqliteCollectionsDao.getInstance(app()).exist` that "own1" still exists locally for 775/"u7". A bug that uploads and then wipes the local copy would fail that check. The new imports are the DAO, the service and `Robolectric`. Whether the service passes this test still needs a run.